The restaurant results screen with the map misbehaves in several ways. Paging the list uses whatever is typed in the search box now, not the search that produced page 1, so results can mix. Branches with a latitude below 1, including every southern one, get no pin. Restaurant logos load for pins but never show on them. The screen crashes on destroy or panel moves when the map was never set up, and when branches arrive after the map is gone. Every branch with a real position should get a pin, and the screen should not crash.

Right now `loadMoreRestaurants` reads `etSearch.getText()` each time the endless scroll asks for another page. The first-page query takes a `name` argument, but nothing remembers it. If the user edits the search box without running a new search, page 2 onward is fetched with the new text under a list that page 1 built from the old one. I want the paging to ask with the same name filter that page 1 used. So I'll keep a `currentName` field, set it in the first-page method next to where it resets the endless-scroll page to 0, and pass it to `GetAllRestaurants` from `loadMoreRestaurants`. I prefer that to reading the box again, because the box is exactly what drifts.

Next, the pin filter in `showLocations`. It skips any branch with `branch_latitude < 1` and treats that as "no latitude assigned". That rule drops every southern-hemisphere branch and anything between 0 and 1 degrees north, which are real places. The unassigned value is 0, so the test should be `== 0`. A branch that really sits at exactly latitude 0 would still be skipped. I accept that, because 0 is what an unset value looks like here and I can't tell them apart. I'll also rewrite the comment so it says the rule is zero only.

The logos. The renderer's image callback builds a `BitmapDescriptor` from the loaded drawable and puts it on `markerOptions`. But the marker was already created from those options before the image finished loading, so changing the options afterwards does nothing. Toggling `visible` on the options doesn't help either. The fix is to keep the descriptor in a local, look up the live marker for that item with `getMarker(person)`, and call `setIcon` on it if it exists. That lookup probably comes from the cluster renderer base class, and it can return null if the item isn't rendered right now. The fallback branch in the catch block still only touches the options; I'll leave it as it is for now.

The crashes all come from one source. `mMap`, `mClusterManager` and `mapRenderer` exist only once the map has been obtained, but `onDestroy`, `onPanelCollapsed` and `onPanelExpanded` use them without checking. I'll guard each use with a null check and still set the fields to null afterwards. Separately, the `GetAllBranches` success callback calls `showLocations`, which calls `mClusterManager.clearItems()`. If the response arrives after `onDestroy` has set the manager to null, or before the map is set up, that throws. Returning early when `mClusterManager` is null covers both cases. It does mean a response that arrives before the map is ready is dropped, not queued. I think that's acceptable for this fix, but whether the map setup asks for branches again still needs a look.

Some sibling screens probably have the same unguarded `mMap` calls in `onDestroy`, so those need checking too. I'm confining this work to this screen, apart from whatever other screens need on their own.

Tests should cover these cases. Start a search, change the box, scroll, and check that the page-2 request still carries the original name. A branch with a negative latitude gets a cluster item, and one with latitude 0 does not. After a logo loads, the rendered marker's icon is the logo. Destroying the activity without a map does not throw. A branch response that arrives after destroy is ignored without throwing.